The navigation-drawer handler in the home activity dispatches menu items through chains of if/else-if comparisons, backed by a comment saying R ids are not compile-time constants in this build. If that no longer holds for this module, the handler should use the plainer switch-on-id form. It must behave exactly as it does now for every menu item.

Today the handler first checks whether the item is one of nav_feedback, nav_about, nav_settings or nav_term_and_condition. If it is not, a single if on nav_home selects the item, sets exitArmed, and builds a HomeFragment with options menu enabled. Then the fragment is replaced if currentFragment is non-null; an unmatched id simply reuses the previous fragment. Otherwise an if/else-if chain opens login for about (arming exit), starts PreferenceActivity for settings, starts ContactSystem for feedback (arming exit), or opens the EULA URL in a view intent. The existing comment explains the if form by saying R ids are not constants. The switch form only compiles if the ids are final, so I still need to confirm this module's R fields are constants, probably because it is an application module with final R ids.

Converting to switch brings two traps. Every case needs a break so nothing falls through into the next action; otherwise about would also open settings, feedback and the EULA. The terms case declares a local intent, so I wrap that case in braces to keep its scope contained. The outdated comment has to go. A test should pin down that each item triggers only its own action, that exitArmed is set for home, about and feedback but not settings, and that an unmatched id leaves currentFragment unchanged.